The GPRS settings screen is hard to read and maintain because of its naming. The carrier spinner's listener uses meaningless parameter names (arg0–arg3). In the fragment, the list of camera names is called countryNames, while the list of country names is called labels. The fetched MMS JSON lives in statusText. I want names that say what each thing holds, with no change in behaviour.

Today the carrier spinner listener in SelectCountryLambda receives arg0, arg1, arg2 and arg3. arg2 is the spinner position. It indexes mmsBean.apn, and it is compared against gprsParams.chooseCarrierIndex to decide whether the saved APN applies. Renaming the parameters to parent, view, position and id, to match the AdapterView.OnItemSelectedListener convention, makes that indexing obvious. The comment then refers to "the spinner position" and no longer to arg2. The logic stays identical: the same null-safe lookup, the same equality check, and onNothingSelected still does nothing.

This file is part of a wider rename, so the other pieces have to go in together for the project to compile. In SetGprsFragment, countryNames becomes cameraNames, labels becomes countryNames, statusText becomes mmsJsonText, and InitCameras becomes initCameras. InitViewLambda and InitCamerasLambda get the same parameter cleanup and field renames. The swap of countryNames is the risky part, since a reference missed in one lambda would silently bind to the other list. I will look for every use across the project. There is no behaviour to pin down beyond a build, plus a quick check that country, carrier and camera selection still fill the fields as before.